The location code in LbsLogic depends on helper classes with unclear dollar-sign names (LbsLogic$1, LbsLogic$2, LbsLogic$3, LbsLogic$AjcClosure1, LbsLogic$AjcClosure3). Nobody reading this file can see what they do or check that the report aspect's closures read their arguments in the right order. I want these helpers to live in this file under descriptive names, so the reporting, location and permission flow can be read and maintained in one place. Behaviour must not change. Every success and failure event is still reported and then forwarded. A failed location build still yields the -11001 failure. A permission grant still starts a location run.

Today startLocation and requestLocationPermission each build a JoinPoint and pass an around-closure to SdkLogReportAspectJ.aspectOf().report. That closure is LbsLogic$AjcClosure1 or LbsLogic$AjcClosure3, constructed over a state array of this, the arguments and the join point. The bodies then build more helpers. startLocationBody wraps the caller's callback in LbsLogic$1 and passes an LbsLogic$2 listener to LbsEngine. requestLocationPermissionBody hands PermissionEngine an LbsLogic$3. It is unclear where these types are defined. Their names say nothing, and the comments already reason about what they do, for example "the closure state order must match what LbsLogic$AjcClosure3.run reads". That rule cannot be checked from this file.

My plan is to define each helper here as a static nested class with a name that states its role. StartLocationClosure and RequestLocationPermissionClosure extend AroundClosure. Each run method casts the state entries in the same order the call site builds them and calls the matching static body. LocationReportCallBack wraps the caller's callback for a location run. BuildLocationListener is the AMapLocationListener. PermissionReportCallBack wraps the permission callback. The two callback wrappers carry their own @SdkLogReport methods and their own nested OnSuccessClosure and OnFailClosure.

Anonymous classes or lambdas would be the obvious shortcut, and they do not fit. AroundClosure is a class, not a functional interface. Each wrapper needs a static initializer that builds its JoinPoint.StaticPart through a Factory keyed on its own class literal. The method signatures also give the declaring type as a string. Named nested classes make that string stable and readable, for example com.ms.sdk.plugin.lbs.LbsLogic$LocationReportCallBack. I have to keep those strings consistent with the new class names. The trailing numbers passed to makeSJP are line metadata only.

The details I must get right are these. The int code in onFail is boxed with Conversions.intObject, once for the closure state and once for the join point's arguments, and the OnFail closures unbox the same slot with Conversions.intValue. Every wrapper method catches Throwable and calls LbsLogic.rethrow, so checked exceptions from the aspect propagate unchanged. BuildLocationListener calls buildMsLocation. If that throws an Exception, it calls onFail(-11001, " exception :" plus the message, new Object()). It then calls locationChanged either way, so stopping and reporting do not depend on the caller's callback. On a grant, PermissionReportCallBack forwards to the caller and then calls logic.startLocation(). A refusal is only forwarded.

Beyond this file, the old dollar-named helpers should probably be deleted wherever they are defined, and I need to check that nothing else still refers to them. The file also needs imports for AroundClosure and Conversions. The annotation values stay as they are, including the location_success/location_fail and permission_success/permission_fail events with eventParamValue "onFailure". The 69648 flag passed to linkClosureAndJoinPoint stays the same too.

Tests should pin down the following behaviour. Location success and failure reach the original callback with msg, data, code and errorData unchanged. An exception from buildMsLocation produces the -11001 failure, and locationChanged still runs afterwards. A permission grant forwards first and then starts a location run, and a refusal starts none. Each event passes through the report aspect exactly once. A closure-level test that runs each closure with a hand-built state array would catch any drift in slot order or unboxing.